The API callback type `ApiResult`, used with `doApi` on the password-reset screen and the other account screens, is becoming an interface instead of a class. Every caller still subclasses it with a constructor call and will stop compiling. The screens need to build against the new form and keep working exactly as they do now.

Right now the reset screen passes `doApi` an anonymous `object : ApiResult()` in two places: the `user_reg/sendCode` request and the `user_reg/findpassword` request. The parentheses call a superclass constructor. Once `ApiResult` is an interface there is no constructor to call, so the object has to implement the type instead. I just drop the parentheses and leave each `onSuccess` body untouched. The countdown still starts only after `sendCode` succeeds, and the `findpassword` handler still decides between going back and running the server's commands. Keeping a class so call sites could stay as they are would defeat the change. The same edit is needed at every `doApi` caller, including the binding, update-mobile, update-password and settings screens.

One thing needs a look. This file overrides `onSuccess(data: String)` with a non-null parameter, while the other screens use `String?`. Whether that still overrides depends on the interface's declared parameter type. I also have to check that any other callbacks on the interface have defaults, or these anonymous objects must implement them. A test should show that the code compiles, and that the timer and the back-navigation fire only on success.